The navigation router can't be driven or observed cleanly from outside. Its modal events (share, support, review, dialogs) are emitted but nothing outside the router can collect them. Callers work with `PaywallSource` values, but `navigate` takes a different destination type. The analytics call and the route events don't line up with the logging and route types the rest of the app now uses. I want callers to navigate with `PaywallSource`, observe modal events the same way as intents and routes, and get the same routes and history as today.

Right now `navigate` takes a `Destination`, but every branch compares `destination.id` against `PaywallSource.X.id`. It then emits one of three things: an `IntentEvent` on the intent flow, a `RouteCompose` on the route flow, or something on the private `_modalFlow`. It also keeps `appState` in step by resetting it or pushing route ids onto it. The intent and route flows each have a public `SharedFlow` getter. `_modalFlow` has none, so share, support, review and dialog destinations are emitted into a flow nobody can subscribe to. The fix is to expose it as `modalFlow` in the same style as `intentFlow`, so the three outputs are symmetrical.

Changing the parameter type to `PaywallSource` matches how the router is actually used, since the ids it dispatches on all come from that enum. The alternative would be to keep `Destination` and map at each call site. That would add a translation layer for no gain. Calls that already pass `PaywallSource` values will compile directly, but any caller still passing a `Destination` needs a look.

The analytics call needs two fixes. First, it should log through `Timber.Forest` rather than `LoggerProvider.logger`. Second, the route, arguments and data pairs are passed as a bare `arrayOf(...)`. If the last parameter of `Analytics.logEvent` is a vararg, as it probably is, the whole array lands as a single element. Spreading it with `*` makes each pair its own entry.

The `RouteCompose` calls need work too. The route event now exposes `routeId` and `popUpTo`, so the old named arguments (`route`, `arguments`, `replaceValue`) no longer match the constructor. I'll pass the values positionally: destination id, args, then the replace value, or null when there is none. The constructor also takes a trailing integer, 56 where nothing is replaced and 48 where a replace target is given. What that integer means is unclear, but those are the values it needs. The string resource for the share chooser title is referenced through `R$string`, an unusual form I'll keep as the import requires.

The behaviour to preserve has several edge cases. An id that matches no branch emits nothing but is still pushed onto history. Excluded ids are not pushed at all, and the settings, subscription and invite destinations should leave the back stack empty. URL destinations emit nothing when `data` is not a string. The section replace target stays the literal placeholder `{CATEGORY_ID}`, not a filled-in id. The editor branches depend on the screen type in `args`. Coming from search, the router resets history and rebuilds it as search then editor, with `popUpTo` set to search. A plain editor call with an id has no `popUpTo` and just appends. For tag search, collections should be kept only when it was the open screen.

A Robolectric test should drive the router with a real `NavigationController`. The flows are `MutableSharedFlow` with no replay, so the collector must subscribe before `navigate` runs. An undispatched `async` with `first()` under a short timeout handles that. The test should pin down:
- the settings intent action, its package data and its route id;
- the subscription URL built from the sku;
- the chooser action for invites;
- null for non-string URL data;
- the editor-from-search `popUpTo` and back stack;
- the tag-search collections case.